The in-app web screens follow links they get from outside too freely. The product page opened from the web bridge, deeplink paths, and scanned QR codes can open any address in a WebView that exposes the app's JavaScript bridge. The QR check only tests whether the host string appears somewhere in the URL. These screens should open only pages on the shop's own host. Mixed HTTP and HTTPS content should also stop being loaded without condition.

Today the JavascriptBridge method openProduct in SubWebViewActivity calls createIntent with whatever redirectUrl the page passes. The sub screen then loads it with the CrowBridge interface attached. The target URL is handed over through a static field that createIntent sets, not through the Intent, so it depends on shared state rather than on the launch itself. In MainActivity, the deeplink path is loaded if it is non-empty. The QR flow uses indexOf on the host URL, which matches a URL that merely contains the host text somewhere in its path or query. Both screens set MIXED_CONTENT_ALWAYS_ALLOW.

I'll add a static isSameHost in MainActivity. It parses both URLs with Uri and compares their hosts case-insensitively. It returns false for a null url. I'll use it for the deeplink, for both QR branches, and as a guard in openProduct. A rejected product link is simply ignored. I'll also put the URL into the Intent as the "url" extra and read it in initData, probably for the load there, while still setting the static field. Mixed content moves to COMPATIBILITY_MODE in both screens.

Edge cases: a URL with no host gives null, which equalsIgnoreCase handles. But the site URL is expected to have a host, since getHost() is called on it directly. Subdomains do not count as the same host. Tests should pin down exact-host matches with different letter case, a host that appears only in the path or query, a null or relative URL, and that openProduct starts nothing for a foreign host.